The wallet report screen, along with several other activities (the DMR offline report and form, login, change password), is full of leftover clutter. It has redundant casts on every view lookup, a misspelled setup method name, boxed Integer locals used as plain counters, a loop bound named COLS that actually counts rows, and a throwaway float shuffle for a fixed 20dp row height. None of this changes behaviour, but it produces lint warnings and misleads readers. I want these screens cleaned up so the code says what it does, with no change in behaviour.

ActivityWalletReport sets up its widgets in a method called intiView, which is called from the setup code after the action bar is configured. Each findViewById result is cast explicitly to Spinner, EditText, ImageView, ImageButton, Button, TableLayout or ProgressBar. Since findViewById is generic and infers the target type from the assignment, those casts do nothing except trigger redundant-cast warnings. I'll drop them throughout the file. I'll do the same in ActivityDmroffline, Dmroffline, ActivityLogin and ChangePwd, which follow the same pattern, including the dialogView.findViewById calls in the dialog helpers.

The method name intiView is a typo. It is private, so renaming it to initView only touches its one call site in this class. The local ImageView bound to R.id.imgErrow is called imgSearch, but the id suggests it is the spinner's dropdown arrow, and ActivityDmroffline already names the same id spinnerArrow. I'll use that name here too for consistency. I need to check whether the local is used further down in initView under its old name and rename those uses as well.

createDataRowParams declares a float dp, sets px to 20, copies px into dp and then multiplies by density. The comment above it already says the row height is 20dp, so I'll fold this into a single expression, 20 times the display density plus 0.1f, cast to int. The arithmetic stays the same: the int literal 20 is promoted to float in the multiplication with density, so the truncation and the result are unchanged.

In the report response callback, errorCode is a boxed Integer compared with == 0. That works because of auto-unboxing, but a primitive int is the clearer choice and avoids the boxing. COLS holds ids.length and drives a loop that creates one TableRow per id, so it counts rows, not columns. Renaming it to rowCount and making it an int fixes the misleading name. I need to check that errorCode is only ever assigned int values and never null, because switching to a primitive would break compilation or behaviour if a nullable value were assigned to it. ActivityDmroffline has the same boxed counter s, which I'll make an int. In one of its callbacks s is declared but never used, so I'll remove it there. Its createHeaderCell parameter i1 becomes id, and Dmroffline's tag-reading helper renames OperatorRef to text, since it returns generic node text.

Other ways to tidy this are possible, such as view binding, pulling the 20dp into a dimension resource, or extracting a shared helper for the duplicated table code. I'm avoiding them on purpose. They touch layouts or build configuration, and they widen a cleanup that should be purely mechanical and easy to review.

There is no new logic to test. The check is that the project compiles with no redundant-cast warnings in these files. A quick manual pass should then confirm that the wallet report still loads, shows its header row and one data row per id, keeps row heights the same as before, and that login and change-password still read their fields.